The two live-stream screens, the IJK one and the VLC one, each carry their own copy of the row popup menu listener for adding a stream to favourites or removing it. The copies are identical apart from the activity type, so fixes must be made twice. One listener should serve both screens.

Today StreamMenuClickListener is tied to LiveStreamsActivity, and StreamMenuItemClickListener is a line-for-line copy tied to VlcLiveStreamsActivity. Each maps add_to_favorites to true and remove_from_favorites to false, and returns false for any other item. On a match it calls activity.viewModel?.setFavorite(stream, favorite), then activity.setFavorite(position, favorite). The listener only needs two things from the activity: a viewModel that can set a favourite, and a setFavorite(position, …) callback.

I make the class generic over A and bound it by two things. The first is BaseActivity<*, out LiveStreamsViewModel>, which supplies the viewModel. The second is LiveStreamsNavigator, which probably declares setFavorite. This is better than a shared base activity because both screens likely already extend BaseActivity with different view models. The VLC file becomes a typealias, so its call sites keep compiling. Both activities still need a check that they implement LiveStreamsNavigator and that their view models fit LiveStreamsViewModel. A test should pin down three cases: each menu id sets the right boolean, an unknown id returns false without touching anything, and a null viewModel still updates the row.